ImageCache keeps its in-memory bitmap cache in a field typed as `android.support.v4.g.k`. It reads and writes it through single-letter methods named `a`. Nobody can tell that this is an LRU cache of 30 entries, and the code ties itself to an unclear class name. The cache should use the support library's proper, readable LRU cache class. The lookup and store behaviour must stay the same.

Right now the cache field, its constructor call with a capacity of 30, the memory lookup that keys by `keyFor(url)` and `putBitmap` all go through `android.support.v4.g.k` and its overloaded `a(...)` methods. The one-argument `a` is a get and the two-argument `a` is a put, but only the arity tells them apart. Anyone editing this class has to guess. I'll switch to `android.support.v4.util.LruCache<String, Bitmap>`, still built with 30. Reads become `get(keyFor(url))` and writes become `put(keyFor(url), bitmap)`. The semantics I rely on are a null return on a miss and eviction once 30 entries are held. Those are what the memory lookup already assumes, so the surrounding try/catch and the null check stay as they are.

I'm keeping the fully-qualified name rather than adding an import, to match the existing style. Other places that might touch `bitmapCache` or the old class probably need a look as well. A test should pin down a few things. A bitmap put for a URL comes back from the memory lookup for the same URL. An unknown URL yields null. The 31st distinct entry evicts the least recently used one.